The "How's the Season" analysis mislabels the current season. When a historical series runs past the end of its data, its last real value is lost. The spread used to rank this season against past ones is also computed incorrectly. Both should be fixed so the "Below/Close to/Above Average" verdict is right.

When the inner loop runs past the end of the data, the engine calls seriesData.resize(ideasis - 1). At that point ideasis is the first index with no data, so every index below it holds a valid point. Resizing to ideasis - 1 therefore throws away the last real point of the season. Resizing to ideasis keeps all the data. The loop then ends by setting ideasis to desiredVectorSize, and that part is fine as it is.

The standard deviation divides distSum by historicalLineSeriesList.size(), which is the population form. The historical seasons are a sample, so I want the sample form: divide by size() - 1. This means a list with only one series now divides by zero. Math.sqrt of the result gives NaN or Infinity, which then flows into the verdict thresholds. That guard still needs a look.

The UI test derives its expected verdict by dividing by years.size() + 1, so it must change to match the new divisor. The relation between years and the engine's list is probably off by one, so I need to confirm that count before trusting the test. The test should pin the verdict text against the sample-SD thresholds of ±0.75. It should also include a season whose final value sits right at the data boundary, so the last point is checked too.